In ReturnGoodsActivity's return-logistics submission, the tracking number the user types is held in a local variable called `m`, which gives no hint of what it holds. Please give it a descriptive name so the validation and the submit call read clearly and are easier to maintain. Behaviour must not change.

The submit path reads the text of `expressNo` into a local named `m`. It then checks it with `TextUtils.isEmpty`. If it is empty, it shows the `choose_express_id` toast, dismisses the progress dialog and returns. Otherwise it passes `m` as the tracking-number argument to `submitReturnLogistics`, next to the company's `getKd100Code()` and `getName()`. Nothing else is wrong here. The problem is only that `m` is cryptic, so you have to count argument positions to see that it is the express number.

I'll rename it to `expressNumber` and use that name in both places. A name like `trackingNo` was an option, but `expressNumber` matches the `expressNo` view and the neighbouring `expressPhone` and `expressDesc`. The local is used only inside this method, so nothing outside it changes. The argument order to `submitReturnLogistics` stays the same. There is no new behaviour to test. Existing checks that an empty tracking number shows the toast, and that a filled one is submitted, should still pass as before.